The preload dialog no longer offers setter methods for its dismiss and destroy listeners; they are now plain properties. The dialog manager still calls the old setters, so it fails to build. It should attach the same listeners through the new form and keep working as before: dismissing a dialog must still clear the manager's reference so the next show call can open a new one.

DialogManager builds each PreloadDialog inside an apply block. For the non-cancelable preload dialog, the cancelable dialog and the "uploading files" dialog, it currently calls setDismissListener with an anonymous PreloadDialog.DismissListener, and for the preload dialog it also calls setDestroyListener. Those onDismiss callbacks null out preloaderDialog or cancelableDialog, which is what lets the "already showing" check pass again later. The dialog's listeners are probably exposed as properties now, so the setter calls no longer resolve. The fix is to assign dismissListener and destroyListener directly, keeping the same listener objects.

One trap is the destroy listener. The enclosing function's parameter is also called destroyListener, and inside apply an unqualified name resolves to that parameter before the receiver's property. So a bare destroyListener = destroyListener would target the parameter and fail to compile. I qualify it as this.destroyListener. The isCancelable values and the commitAllowingStateLoss path stay as they are. The other dialogs that PreloadDialog's callers set up probably need the same check. A test should pin down that dismissing each dialog clears its field, so a second show call actually adds a new fragment, and that the destroy listener passed in is the one attached.